The camera settings test reads label text in two different ways. The private helper only accepts a CameraSettingsActivity, so a check against a separately built CameraSettings activity has to repeat the cast-and-getText chain inline. That duplication makes the test noisier and easier to get wrong. Every text assertion in the test should go through one shared helper, whichever activity type it targets.

The test has a static helper, text(CameraSettingsActivity, int), that finds a view by id, casts it to TextView and returns its text as a string. Most assertions use it. The persistence check also builds a second activity with Robolectric.buildActivity(CameraSettings.class), and because that object is not a CameraSettingsActivity the helper cannot take it. So the camera_bps_choose and camera_bvs_choose assertions spell out the cast and getText().toString() by hand. The helper only needs findViewById, which every Activity has, so the narrow parameter type is the only thing stopping it from being reused.

I'll widen the parameter to android.app.Activity and add that import. Then both inline assertions can call text(other, ...). I prefer this over a second overload for CameraSettings, which would duplicate the body, and over casting other to a type it may not be. Existing callers that pass a CameraSettingsActivity still compile, assuming it extends Activity like any Robolectric-built activity. The expected strings, "2.07MP (1920x1080)" and "0.92MP (1280x720)", stay exactly the same, so the test checks what it checked before. The helper is just simpler to reuse.